The forum page's "open in browser" bottom sheet is moving to a single action-sheet component, so its item listener must follow that component's callback contract. The sheet should still open the current page's URL through a chooser, and do nothing when no page is loaded.

Right now ShareMenuListener implements SelectDialog.OnItemSelectedListener and overrides onItemSelected(position). The sheet that ForumFragment.showBrowserDialog builds is an ActionSheetBuilder, and its addSheetItem takes an ActionSheetBuilder.ItemClickCallback. The row click handler, IndexedClickListener, is going to call onSelected(index) on that callback. So the listener has to implement ItemClickCallback and rename its method to onSelected. The body stays as it is: it reads fragment.webView.getUrl(), does nothing when no page is loaded, and ignores the position.

I could keep a small adapter that wraps the old SelectDialog interface, but the only caller passes this listener straight into addSheetItem, so an adapter would just be extra indirection. The rest of the migration is related: showBrowserDialog switches to builder() and addSheetItem, and IndexedClickListener switches to onSelected. Any other implementers of the old interface probably need the same edit. A test should check that choosing the single item opens a chooser with the current URL, and that nothing happens when no URL is loaded.